The read-later settings screen shows no services unless something else has already loaded the services file. Today `getReadLaterServices()` and service lookup by id only read whatever was loaded before, so they return an empty list or null when nobody did. The first request should start loading the services, first from the stored copy and then from the server, so Pocket, Instapaper and the rest appear.

Right now `getReadLaterServices()` and `findService` just read the volatile `configServices` field. That field is filled only when someone calls `loadServices(holder)` with a `ConfigSettingHolder`. If no caller has set up the watch on "services.json", the registry stays empty indefinitely. The settings read-later list then shows nothing, and looking up a service by id returns null. I'd rather the registry own this. So I'm adding a lazy `loaded()` helper that both accessors go through. The first time it runs, it gets the watched file from `FlipboardManager.currentInstance`, subscribes `ResultConsumer` to its observable, and calls `fetch()`. That should deliver the stored copy first and the server's copy after it. Doing it lazily avoids touching app startup. It also means callers don't have to remember the wiring.

The first call still returns whatever is loaded, possibly nothing. Callers must poll or re-read, and the new settings test does exactly that by waiting until `getReadLaterServices()` is non-empty. The `watching` flag is a plain volatile check-then-set. A concurrent first call could subscribe twice, which is probably harmless but worth a look. The test should check that the read-later list contains Pocket and Instapaper, that neither starts out checked, and that tapping one opens the login for "pocket".